The layout engine factory's init block no longer compiles. The layout engines now expose their shared instance as a Kotlin companion property instead of a getter method. The built-in views (frame, linear, relative, flow, divide) need to map to their engines again, using each engine's shared instance as before.

Today the factory's init block fills layoutEngineMap by calling FrameLayoutEngine.getInstant(), LinearLayoutEngine.getInstant() and the other three, one per built-in view tag. The flow, linear and relative engines are now written in Kotlin and expose a companion var named instant. Its getter creates the engine on first read. Kotlin callers read it as a property, so the old getInstant() calls no longer resolve. I switch all five entries to Engine.instant!!. The keys stay as they are, since the comment requires them to match getViewLayoutTag().

I'm assuming FrameLayoutEngine and DivideLayoutEngine follow the same companion pattern, but I still need to check them. The property is nullable even though its getter never returns null, so the !! stays. I could make it non-null, but that would change the engines' API, not the factory. I also need to look for other getInstant() callers. A test should confirm that each of the five tags maps to its engine, and that two reads return the same instance.